The match info popup picks its description text by switching on raw visibility numbers 0 to 3. Readers have to guess which visibility each number means, and the code can drift from the values used elsewhere. The switch should show by name which visibility each description belongs to, and the displayed text must stay the same.

In MatchInfoPopup the description is chosen by a switch on pMatch.getVisibility() with bare cases 0, 1, 2 and 3. These map to _T_DES_PUBLIC, _T_DES_FRIEND, _T_DES_PRIVATE and _T_DES_AUTO, and any other value leaves des empty. The only key to what each number means is the language key beside it. I will use named visibility constants on ChessCore for public, friend, private and automatch. A local enum or a lookup table in the popup would also work, but ChessCore is where match calls such as RequestCreateMatch live, and its NORMAL value already names one of these numbers. The visibility meanings belong there too, and keeping them in one place lets other callers share them.

The constants have to be compile-time ints so they can be switch labels. They must equal 0 through 3 in the same order, or the popup will show the wrong text. Whether those are the values the server sends still needs a check. The default branch stays as it is, so unknown values still leave des empty. I will reword the comment so it no longer lists the numeric range. A test should feed each visibility and one out-of-range value and check the resulting description.